Several navigation screen wrappers cast their NavHostController to NavController before passing it to the view composables. NavHostController already is a NavController, so the cast and its import are noise. The calls should pass the controller directly, with no change in behaviour.

VideoCategoryScreen keeps navController as a NavHostController and calls videocategory with "navController as NavController". The class comment already says the cast only changes the static type and always succeeds. It is an upcast, so the compiler would pass the value without it, and the NavController import exists only to support the cast. The same pattern appears in VideoShowScreen, VideoPlayScreen and FavouriteScreen. VideoFavouriteScreen already passes navController straight to favvideo.

I will drop the cast and the unused import in each of these wrappers. I will also trim the comments that explain the cast, since they would now describe code that no longer exists. The runtime object is the same, so behaviour does not change. The only thing to confirm is that each target function takes a NavController or a supertype of it, and the build settles that. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.